The restart lambda for the toggle row does not fit the rest of the Compose code. It implements a project-specific two-argument function interface and takes its changed-flags helper from a coroutine package, not from the Compose runtime. Its content parameter uses a project-specific composable type. It also re-invokes `TitleRow`, which is probably not the composable that registers it. A second mode draws a bitmap from an empty clock UI state, and nothing seems to need it. I want this lambda to be a plain Kotlin two-argument function that recomposes the toggle switch correctly.

`OffsetLambda2` has two constructors today, and its `kind` field selects a branch in `invoke`. Kind 0 holds a `ClockUiStateEmpty` and calls `ComposeWidgets.drawBitmapImage` with `updateChangedFlags(1)`. Kind 1 holds a `ComposableFunction` and calls `LanmeZoKt.TitleRow` with `updateChangedFlags(3073)`. Both take the flags helper from `app.flow.suspend.ComposerKt`, and the class implements `functions.ComposeFunction2`. As the comment says, `$state` is cast by kind, so a wrong pairing throws `ClassCastException`. The sibling restart lambdas in `app.lanmezo` are being moved to `kotlin.jvm.functions.Function2` and to `RecomposeScopeImplKt.updateChangedFlags` in this same pass. If this one stays on the old types, the recompose scope would receive an object of the wrong function type.

I am moving this class onto the same types. It will implement `Function2`, and the content parameter will be a `Function2` too. The flags will come from `RecomposeScopeImplKt.updateChangedFlags`, and I keep the 3073 argument exactly as it is. The restart target becomes `LanmeZoKt.ToggleSwitch`, with the same `$y1`, `$x`, `$y`, content and composer arguments. I want to confirm that `ToggleSwitch` is the composable that constructs this lambda. I will also check that its parameter order and types match these arguments.

I am dropping the kind 0 constructor and its branch rather than keeping them alive on new types. `PaletteSectionContent` makes the same cut for its `ClockState` path. With only the kind 1 constructor left, `kind` is always 1, and the switch reduces to its default arm. I considered adding an explicit throw for unexpected kinds, as `PaletteSectionContent` does. Here it would be unreachable, so I leave the default arm alone.

Any remaining callers of the removed constructor, or of `drawBitmapImage` through this class, need a search, because they will stop compiling. A test should build the lambda, invoke it with a composer, and check two things: that `ToggleSwitch` recomposes with the captured values, and that the changed flags come from `updateChangedFlags(3073)`.